In the Main activity, many local variables and parameters have names that say nothing about what they hold. The Spanned values built with Html.fromHtml are called xx and xx1. The list callbacks take arg0, arg1, arg2 and arg3. The dialog builder in dialog() is misspelled builer. A reader has to trace each use to learn what the variable is. The names in this file should describe their contents, matching the clean-up happening elsewhere in the project. Behaviour, displayed text and colours must stay exactly as they are.

Main builds several coloured labels with Html.fromHtml and stores each result in a local Spanned called xx, and once xx1. Those results go to txtDate_week, txtDate11 or a row TextView. The SimpleAdapter.ViewBinder overrides setViewValue(View arg0, Object data, String arg2), and the OnItemClickListener overrides onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The week number is computed as arg2 + 1, so you only learn that arg2 is the row position by reading the arithmetic. The exit confirmation in dialog() calls its builder builer, which reads like a typo every time it is used. None of this is a bug, but it makes the week-selection logic harder to follow than it should be.

I plan to rename only and change no logic. Each Spanned local becomes html. Every one of them is declared in a separate scope: the else branch near the top, the empty-borndate branch, the branch that computes toBornDays, the ViewBinder, and the item click handler. So reusing one name causes no shadowing or redeclaration. In the toBornDays branch, xx is assigned twice, first for the "days until birth" text and then for the week label. That reassignment stays, it is just html now.

For the callbacks I'll use the names the Android listener interfaces conventionally use: view, data and textRepresentation for setViewValue, and parent, view, position and id for onItemClick. Then weeks = position + 1 reads as intended. Java does not tie overrides to parameter names, so the @Override on onItemClick still matches. The builder gets its proper spelling, builder, at every call: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could have chosen more specific names, such as weekLabel and bornDaysText, instead of html everywhere. That would leave the doubly assigned local in the toBornDays branch misnamed for one of its two uses. Using html also matches what the sibling WeekSelect activity is getting in the same pass. Consistency across the two activities seems worth more than extra precision here.

There are a few edge cases to watch. Inside setViewValue, the new parameter name view must not clash with anything the anonymous class captures from the enclosing method. The enclosing scope probably declares no local called view, but it needs a quick look before I rename. The same goes for parent, position and id in onItemClick. Also, the dialog's positive-button handler already has a parameter named dialog, and the method itself is called dialog(). I am not touching either, so nothing changes there. Comments that mention the week clamp, the 39 and 1 caps even though the last row says week 40, still describe the code correctly and can stay as they are.

Elsewhere, WeekSelect, NumberHelper, the version-check class and Downloader get the same kind of clean-up. Downloader's public setter changes from setOnOperateSuccess to setOnDownloadEvent, so its callers need updating. That is separate from Main, though. For testing, the main check is that the project compiles. Beyond that, the behaviour to confirm is the same as before. The week button shows "第N周" in red after a list tap. The highlighted row in the dialog matches weeks. The welcome prompt appears when borndate is empty. The exit dialog still shows 确定 and 取消 and flushes analytics before exiting. No user-visible output should differ.